In the shot trajectory code, the "sixes" path triggers for shots with velocity between 80 and 120 and very low power (0.4 or less), not for mid-power shots as intended. Weak shots become sixes. Only shots with power between 0.4 and 0.7 should take that path.

In ShotTrajectory, the sixes branch checks velocity from 80 to 120 inclusive, then power <= 0.4f and power <= 0.7f. The second power check adds nothing, so the condition is really power <= 0.4. This sends the weakest shots into the branch that sets arcHeight to 30 and picks a ground distance of 44 to 50 plus 30. The upper bound of 0.7 shows the intent was a band, so the lower check should be >=. The comment above repeats the wrong condition and needs correcting too.

I'm flipping that one comparison rather than reordering or restructuring the checks. The bounds become inclusive at both ends, so exactly 0.4 still qualifies, and anything above 0.7 still doesn't. Shots with power below 0.4 will now fall to whatever follows the branch, and that path needs a look to confirm it handles them sensibly. A test should show that power 0.3 skips the sixes branch, while 0.4, 0.55 and 0.7 with velocity 100 enter it.